The people, messaging and location tests each reach into a package-local setup helper to open a second XMPP login, make two accounts friends, build a bare JID and poll the app until a condition holds. Other suites do the same things their own way, so the same plumbing exists in several variants with different argument orders. I want these tests to use one shared way of opening a peer connection, befriending and waiting on the app. Their scenarios, assertions and timeouts must stay as they are, so a fix to that plumbing reaches every suite.

Today each test in this location suite opens a second connection per account with `PeopleSetup.xmpp`, links the pair with `PeopleSetup.connect(mine, me, theirs, them)`, compares senders against `PeopleSetup.jid` and waits with `PeopleSetup.until(app, timeout, condition)`. The pattern is always the same: log both people in, make them mutual contacts, drop my own connection so the app can sign in as me, then drive the UI and poll. The only thing this suite itself needs from `PeopleSetup` is creating people and placing the device; the XMPP and waiting helpers are general plumbing.

Those general pieces belong with the account and with the app driver, not with the people package. The messaging suite and the connected-contacts suite need the same steps, and keeping copies means they drift. So I'll open the peer connections through `Accounts.xmpp(account, "other", accept_all)`, pair them with `Accounts.befriend(mine, theirs)` and build JIDs with `Accounts.jid`. I'll wait with `app.runUntil(condition, timeout)`, which sits on `AppDriver` next to `app.run` and `app.until(Activity.class, timeout)`. The argument order flips so the timeout comes last, matching `app.until`. I'll keep `PeopleSetup.person` and `PeopleSetup.deviceAt` because they really are people-specific.

The "other" resource matters. The app logs in as me on its own resource, and `message.getFrom().split("/")[0]` already strips the resource before comparing with the bare JID, so a distinct test-side resource shouldn't upset that assertion. I pass `accept_all` explicitly because befriending relies on both sides auto-accepting subscription requests. The old `connect` probably arranged that implicitly. `befriend` takes only the two connections, not the accounts, so it presumably derives JIDs from the logged-in users; I still need to confirm it leaves both rosters mutually subscribed before `mine.disconnect()`, or the app may start without its contact. The profile test that later switches Olga's roster to manual shows the mode is meant to be overridable after opening.

The waits need care. Each `until` call has to become a `runUntil` with the same condition and the same timeout: 10000 for the map and place lists, 15000 for the sent location and the incoming conversation row, and 10000 for the error dialog. I also need `runUntil` to fail the test on timeout the way `until` presumably did. If it merely returned, a later `findFirst().get()` would throw a less useful error, or the dialog check inside the try block would pass silently; that still needs a look. The try/finally that restores `maps.api.url` must stay wrapped around the wait.

Beyond this file, the same swap has to happen wherever the old helpers are used: the profile tests, the connected fragment tests and the messaging tests all move to the shared calls. The `accept_all` static import goes into each. Once nothing references them, the old `PeopleSetup.xmpp`, `connect`, `until` and `jid` can probably be deleted. I'll check with a project-wide search rather than assume.

No behaviour under test changes, so the existing assertions are the specification. The suite should still show that a tapped nearby place arrives at Fred as a "location" message from my bare JID with the right place and coordinates. A received location should open the map at Harbour Grill with Park Corner Cafe listed. An unreachable maps service should bring up a showing dialog. If any of these starts timing out, the first suspects are the befriend handshake and the resource choice, not the UI code.